When the storage-permission request behind a web file chooser is dismissed, the result map comes back empty. Nothing is reported back to the page, and the file chooser stays pending forever. A dismissed request should answer the chooser with no files, the same way a denial does.

In case 0 of ActivityResultHandler, the permission result map is only acted on when it is non-empty. A denied entry passes null to mainActivity.filePathCallback. An empty map, which is what a dismissed request returns, falls through and sends nothing. The existing comment even says the pending callback stays unanswered. The WebView then probably waits on that callback indefinitely, so the page cannot open the chooser again.

The fix I want is an else branch on the isEmpty check. It calls onReceiveValue(null) when filePathCallback is not null, which mirrors the denial path and keeps the null guard. I'm leaving the non-empty logic alone, including its unboxing of the two required entries. I also need to update the comment.

The MainActivityTest file-chooser test should change too. After an empty onRequestPermissionsResult, answers should hold a single null, with no dialog. The later partial denial should then produce a second null.